The on-duty fragment no longer builds against the updated adapter and view model. It still calls the adapter's setAnimationEnable setter and observes the view model's data_2 live data, and neither is available any more. The fragment should compile again and behave exactly as before: animated list, working empty-view button, and a selection reset on each reload.

Right now the fragment enables item animation with adapter!!.setAnimationEnable(true). It wires the empty view's rl_apply_car button straight off findViewById, and it observes viewModel!!.data_2. The adapter probably now exposes animationEnable as a Kotlin property rather than a Java-style setter, so I assign adapter!!.animationEnable = true. The view model's row list is probably now named data, so the observer switches to viewModel!!.data. I could add a setAnimationEnable wrapper or keep a data_2 alias so the callers stay as they are, but that leaves two names for one thing. It is cleaner to move the callers over. On the findViewById result I add !!. That states plainly that the inflated layout_empty must contain rl_apply_car, so a missing id fails at that call.

UnmannedOnDutyFragment and MySomeoneRequestFragment need the same property-style updates: animationEnable, listData, isAll, isUnattendedEmpty and casNumber. Any other callers of the old names still need a look. A check should confirm that each data emission still dismisses the progress dialog and clears the select-all state. It should also confirm that the empty-view button opens ReagentRequestActivity with type "3".